Three bugs in the engine class need fixing. If the native core library is missing, the app crashes instead of showing the "not supported" toast. Message notifications for earlier media types, such as voice messages, get the wrong text. Titles for recent calls whose names start with "+" can be cut short or crash.

The static initializer wraps System.load in a catch for Exception. A failed native load throws UnsatisfiedLinkError, which is an Error, so the toast never shows and class initialization fails. Catching UnsatisfiedLinkError matches what actually gets thrown. I prefer it to Throwable, which would also hide unrelated failures. In the notification text logic, the "sticker" check starts a new if instead of continuing the else-if chain. So when an earlier branch such as "voice message" sets the message, the sticker check fails and its else block runs the preview logic, which probably overwrites that text. Joining it into the chain means exactly one branch runs.

For recent calls, the name is sliced from 1 to the length of getJid(), not of the name. When the jid is longer than the name, substring throws. When it is shorter, the name is truncated. Using the name's own length fixes both. A test should check that a "+"-prefixed name keeps its full length whatever the jid length is, and that each special target keeps its own label.